Fragments built on a generic intermediate base such as BaseQuestionFragment<VB> cannot inflate their view binding. The binding lookup assumes the concrete class extends BaseBindingFragment directly, so it crashes or picks the wrong type. Any depth of generic inheritance should resolve to the concrete binding class.

Today bindingClass() walks up from javaClass until it reaches the class whose direct superclass is BaseBindingFragment. It then takes actualTypeArguments[0] of that class's genericSuperclass and casts it to Class. With a generic middle class like BaseQuestionFragment<VB>, the class just below BaseBindingFragment declares BaseBindingFragment<VB>. That argument is a TypeVariable, not a Class, so the cast fails. The real binding type is only stated further down, in the concrete subclass's extends clause.

So I'll check each level on the way up, from the concrete class toward BaseBindingFragment. At each step I look at genericSuperclass and return the first type argument that is a Class assignable to ViewBinding. Filtering on ViewBinding, not taking index 0, copes with middle classes that have other type parameters first. Resolving TypeVariables through the chain would be more general, but it is not needed once the concrete class names the binding directly.

If nothing matches, for example a raw subclass, I throw an IllegalStateException naming the class rather than failing with a ClassCastException. Tests should cover a direct subclass, a concrete class under a generic middle class, and a missing type argument.